The Temple Trek account-builder task classes currently declare that they implement PriceSource. Their helpers are also spread across classes whose names say nothing about what they hold: TempleTrekTasks holds varp lookups, hitpoint percentage and bank-item checks, ConstantTable and ArrayMap hold item-ID arrays, and BankAutomation holds bank walking and withdrawal helpers. This makes the code hard to read and navigate. The aim is for the task classes to implement the task interface and to call helpers whose names describe their job. Behaviour must not change: the same banking, teleport, run-energy and altar logic runs in the same order.

BonePrayerTask is a scripted step in the Temple Trek account builder. It walks to the nearest BankLocation, opens the bank, checks which items the bank holds, and withdraws teleport items, run-energy items and supplies. Later it drinks run energy, closes dialogs and uses a teleport item. The class declares `implements PriceSource`, which is misleading because it is a task. TempleTrekScript next to it already implements `Task`, so the task interface exists and this class should use it too. TempleTrekTask3 and BankingTask3 have the same mismatch.

The helpers it calls are named just as poorly. `TempleTrekTasks.checkBankItems` and, in sibling classes, `getVarpValue2` and `getHitpointsPercent` all read game state. `ConstantTable.teleportItems`, `ConstantTable.runEnergyItems` and `ArrayMap.array9` are item-ID arrays. `BankAutomation` holds `walkToBank`, `openNearestBank`, `withdrawIfBanked` and `withdrawEach`. The helpers are being regrouped under clearer owners: game-state queries go into one holder and item-ID tables into another, and banking helpers now live in `BankActions`. This file has to follow those renames or it stops compiling.

I am doing this as a mechanical rename at every call site. I am not wrapping the old classes or keeping forwarding aliases. Aliases would leave two names for the same thing and defeat the point. The sibling files already make the same direct substitution, so BonePrayerTask should match them. I keep the method names as they are except where the new owner renames them, for example `getHitpointsPercent` becoming `getHealthPercent` in TempleTrekTask3. Nothing in BonePrayerTask calls that method, so here only the owners change: `checkBankItems`, `walkToBank`, `openNearestBank`, `withdrawIfBanked` and `withdrawEach` keep their names.

The main risk is a silent change in behaviour. Each renamed helper must take the same arguments and return the same result. `checkBankItems` still takes the same int array, and its result still goes through `skipTask` or `runScript`. `withdrawIfBanked` is called both with an array and with a single int ID, so `BankActions` needs both overloads. The arrays referenced as `ItemIds.teleportItems` and `ItemIds.runEnergyItems` must hold the same IDs as before. If they don't, the bank check or the run-energy drink in the bones cycle could quietly stop firing. The same goes for the teleport check near line 410, which returns the not-ready flag when the teleport item is in neither the inventory nor the equipment. I leave the control flow, the `intConstants` indexing and the `strings` lookups exactly as they are.

Other files need the same update. TempleTrekTask3, BankingTask3 and TempleTrekScript get the same substitutions, and any other class that still references the old helper names probably does too, so a project-wide search for the old class names is needed. Switching to `Task` means the `@Override` methods, such as `isTradeable`, must still match what that interface declares. I also need to check whether anything still iterates over PriceSource instances expecting these tasks. If so, that registration has to move to the Task side, or the tasks will silently stop being scheduled.

For tests, compiling is the first check. Beyond that, a test should confirm that `checkBankItems` gives the same result for the same bank contents and ID array as it did before. It should also confirm that the run-energy and teleport item arrays hold the same IDs as before. Finally, a task registry test should confirm that BonePrayerTask is still picked up as a Task and appears in the same order in the Temple Trek sequence.